The data-store helper class accepts its mapping callbacks as a type called getX509authorityKeyIdentifier. The name is unclear and suggests certificate handling, yet every method only uses it as a single-argument function applied to an input. This makes the API confusing. It also means callers cannot hand over ordinary Kotlin lambdas or standard one-argument functions without going through that odd type. The helper's public and private entry points should take the standard Kotlin one-argument function type instead. They must stay consistent with the other classes that pass these mappers along, and their behaviour must not change.

Today every mapping entry point in SingleProcessDataStorereadData1 is typed against getX509authorityKeyIdentifier. That covers applyListFunction, invokeAdapterFunction, applySourceFunction, invokeSourceFunction, applyAdapterFunction, their checked and direct variants, and the Object[] bridges invokeSourceFunctionBridge and applySourceFunctionBridge. The same type appears inside the selector-4 branch of the dispatcher. The direct variants pack the function and input into an Object[] and call dispatch with a pair of seeds. The bridges unpack args[0] by casting it back to that type, and the work is then probably a plain invoke on args[1], with the result cast to List, FragmentStateAdapter1 or startWork.

The type name tells a reader nothing about its role and points in a misleading direction. Judging by how it is used, with one argument in and one result out, it is really just a one-argument function. I am replacing it with kotlin.jvm.functions.Function1 in every signature and every cast in this class, and adding that import. The seeds, the dispatch calls, the sequence bookkeeping and the result casts stay as they are.

I considered keeping the custom type and wrapping lambdas at call sites. That only spreads the confusing name further. I also considered fully parameterised Function1 types for each return kind, such as Function1<Object, List>. The surrounding code already works with raw types and explicit result casts, and SingleHelper and MediaCatalogRepository use raw Function1 too, for example SingleHelper.caseThree casting id.invoke(ref). So I am keeping Function1 raw here for consistency. I am not reworking the casts.

The risky spots are the casts out of Object[]. Every place that writes into the array and every place that reads from it has to agree on the new type. If a direct method packs a Function1 but a bridge or the selector-4 branch still casts to getX509authorityKeyIdentifier, it fails with a ClassCastException at run time and not at compile time. That is why I am changing the selector-4 branch in the dispatcher together with both named bridges. A null function or input is handled by whatever checks the method bodies already do, and this change does not touch them.

This class does not stand alone. MediaCatalogRepository, MoviesCell and SingleHelper hand the same kind of mapper around, and they are changing to Function1 in step. Callers of the public methods here must now pass a Function1. Any caller still building a getX509authorityKeyIdentifier needs a look, and so does anything that implements it. Once nothing references that type any more, it may be possible to delete it, but I will check for remaining users before doing so.

Tests should pass a simple lambda through each public entry point and confirm three things. applyListFunction returns the List the lambda produced. The adapter variants return the FragmentStateAdapter1 instance unchanged. The source variants return the same startWork object. They should also drive the dispatcher paths that go through the bridges and the selector-4 branch, so that a cast mismatch shows up as a failure and not later in production.